The method that turns screen-capture blocking on or off is misspelled "Screenshort" in the shared action interface and everywhere it is implemented or called. It should be spelled correctly so the API reads properly and is easy to find, with no change in behaviour or stored settings.

Today IActionMain declares setProhibitScreenshort. BaseActivity implements it by setting or clearing FLAG_SECURE on the window, and calls it from onCreate with the stored preference. BaseFragment implements it by forwarding to the hosting BaseActivity when getActivity() is not null. AdvancedSettingFragment calls it when the screen loads and when the switch changes. The typo is only in the method name, so I rename the interface method and update both overrides and every call site together. Otherwise the code will not compile, and the @Override annotations will flag any implementation I miss.

I leave the preference key "prohibit screenshort" exactly as it is. Renaming that string would orphan the value users have already saved, and the default for a missing key is true, so their choice would be lost. I also leave the field infProhibitScreenshort and the local variables alone to keep this a pure method rename. Other implementers of IActionMain, if there are any, still need a check. There is no behaviour to test beyond the build succeeding. A check that toggling the switch still sets and clears FLAG_SECURE would confirm nothing changed.